The UVC camera can be switched off or lost while a video is recording, and the app is left half in recording mode. Three paths do this: turning the camera toggle off, unplugging the device, and the general close path. The video-button icon keeps showing "stop record", and on some paths the recording, its stop sound and the REC timer are not ended the way the video button ends them. Separately, destroying the activity within a second of connecting can make a delayed task fail. Every way of losing the camera should end recording cleanly and leave the UI in its idle state.

Today the shared close path, stopUsbCamera, already deals with an active recording. When the handler is open and recording, it plays the stop sound, stops recording, clears the record timer and cancels the timer display. It never puts iv_Main_TakeVideo back to main_takevideo, so after a close the button still shows main_stoprecord. The camera_button branch that closes the camera, taken for any change other than switching on while closed, calls mCameraHandler.close() and setCameraButton(false) and does nothing about a recording in progress. The detach handler clears mHasRequest and then works on mCameraHandler, and it also probably leaves recording state behind.

In stopUsbCamera I only need to add the missing icon reset next to the timer cleanup. The toggle and detach paths need more. The video button's own handler, takeVideo, already does the full stop: sound, stopRecording, timer and icon. So rather than copy those steps into more places, I call takeVideo() whenever the handler reports that it is recording. That matches what a user expects, which is the same result as pressing the video button. For detach I can't be sure the broadcast handling runs on the UI thread, and takeVideo touches views. I post it with runOnUiThread and check mCameraHandler again and isRecording inside the runnable, because the handler may be gone by the time the runnable runs. This has to happen before the camera is closed so the recording is flushed, and the existing close logic after it stays as it is.

There is also a bug in the delayed button-callback task. About 1 s after the open, a runnable posted on iv_Main_PlayBack calls mCameraHandler.getUVCCamera(). If the activity is destroyed first, mCameraHandler is probably null by then and the call fails. A null check that treats a missing handler like a null camera fixes it, and the comment should be updated to say so.

Edge cases. Toggling off while not recording must stay as it is, and the isRecording guard handles that. In stopUsbCamera, takeVideo must not be called a second time after the inline stop. Only the icon line goes in there, so the stop sound plays once.

For tests, I add a small videoIcon helper that reads the created-from resource id of the ImageView's drawable, and use it in place of the two existing inline expressions. The toggle test starts a recording with click on iv_Main_TakeVideo, switches the toggle off, and asserts exactly one STOP_VIDEO_RECORDING play, tv_main_record_time INVISIBLE, and the main_takevideo icon. The unplug test starts a recording before the detach broadcast and asserts that recording has stopped, the timer is hidden and the icon is reset. Both tests need WRITE_EXTERNAL_STORAGE granted first, probably because recording checks that permission. The existing test that runs through the stop path also gets an icon assertion. grantedCameraConnectsAndPreviews keeps its controller, then pauses, stops and destroys the activity and idles for one second, so the delayed callback task runs after destruction and must not throw.